The clearable search text field is being retired from its old home in the `view` package in favour of `CleanableEditText` under `widget.logic.plus.pictures`. Screens like map search and cargo search still refer to the old class. They should bind to the new widget with their behaviour unchanged.

`MapSearchActivity` declares `clearEdittext` with the old `ClearEditText` type, bound via `@BindView(R.id.clear_edittext)`. Its generated binder calls `Utils.findRequiredViewAsType` with `ClearEditText.class` and imports that class. If the activity field changes type but the binder still passes the old class, the cast at bind time either fails or won't compile. So the binder's import and the class literal must follow the activity's field. Field name, view id and the error text "field 'clearEdittext'" stay as they are.

I'm only swapping the type reference rather than keeping an alias or subclass, because the goal is a single widget. `CargoSearchActivity` needs the same swap on its cast. Its `FlowLayout` import from the old package stays. The layout XML for `clear_edittext` and `filter_edit` probably also names the widget class, and that still needs a look. A test should inflate the map search screen and check that binding succeeds and `clearEdittext` is a `CleanableEditText`.